The class that builds time-based video workout sessions is named TrainingSessionFactory2. That name says nothing about its job and does not match the video navigator role it fills in the router. Give it a name that says it is the video session navigator factory, and update every place that uses it, so the workout page wiring reads clearly.

Today WorkoutPageFactory builds the router with four factories plus TrainingSessionFactory2. The router stores that last one as videoFactory, and its constructor parameter is already called videoSessionNavigatorFactory, so the type name is the odd one out. The class builds a Subscription around a VideoSession and plays the finished sound through SoundPlayer, so it is plainly the video navigator. I'm renaming the class to VideoSessionNavigatorFactory, which matches the parameter name the router already uses. Renaming the field instead would leave the unclear type everywhere. The constructor signature, the lazyOf(database) argument and the argument order all stay the same.

The rename has to reach the class declaration and its constructor. It also has to reach the static access$getContext$p and access$getPowerTracker$p helpers, the anonymous FinishCallback that calls them, the router's field and parameter types, and this call site. The sibling factories, such as WorkoutRepository and SessionProvider3, have similarly unclear names, but I'm leaving them for now. There is no behaviour change. A test only needs to confirm that the video session type still routes to this factory and that finishing plays the sound. A project-wide search should confirm nothing else still refers to the old name.